On Android 8.0 and later, the app's own push notifications never show up. Device alerts such as a device going offline, share invitations and plain pushes received through JPush post nothing, and only the home screen's message dot lights. Users on modern phones need these notifications to appear, and tapping one should still open the message categories screen.

The receiver builds every notification with NotificationCompat.Builder on the channel id "notify", and the existing comment says that on Android 8.0 and later a notification appears only if that channel exists. Nothing in this receiver creates the channel, so on API 26 and above the posts are dropped. The fix is to create the "notify" channel before anything is posted. I'll do it right after NotificationManagerCompat.from(context), inside the block that initialises notificationManager, and guard it with Build.VERSION.SDK_INT >= 26. The channel gets default importance and a user-visible name from a new message_notification string resource, which has to be added. Calling createNotificationChannel again is harmless because it does not replace a channel that already exists. Doing it in this spot keeps the setup next to the manager and avoids editing every builder path.

The request code 0 and FLAG_UPDATE_CURRENT pending intent stay as they are. A test should push a device offline message, a share message and a plain message, then check that each posted notification sits on a registered channel, carries the expected text, and opens MessageTypeActivity when tapped.